When a shipment is cancelled from its detail screen, the goods history list does not update. It keeps showing the cancelled item until the user reloads it by hand, and the in-transit and union buy/sale lists behave the same way. All of them should reload automatically after a cancellation.

NewGoodsHistoryFragment reloads only in onUnionPublishEvent, which calls refreshUI() when a UnionPublishEvent arrives on the event bus. Cancelling a shipment on its detail screen is not a publish, so nothing reaches this fragment and the history list goes stale. I could have the cancel flow post a UnionPublishEvent, but that overloads a publish signal. Every UnionPublishEvent listener would then treat a cancellation as a new publication. Instead I'll use a dedicated HistoryGoodsRefreshEvent and add a second @Subscribe handler that calls the same refreshUI(). The existing publish path stays as it is.

FaHuoZhongFragment and UnionBuySaleFragment get the same subscriber, and the cancel action on the detail screen has to post the new event after a successful cancel. The bus registration in these fragments probably already covers the new handler, but that needs a look. A test should confirm that posting the event refreshes each list and that UnionPublishEvent still does.